The installer designer now previews splash screens, panel images and install frames. These previews need a way to get a frame from any component. They also need to load an image by path, whether it sits on the class path or is a file the user picked on disk. Today neither is available, so the previews cannot show user-chosen images.

Right now GuiUtil can only preload an image. It reads the path into a concurrent map cache and prints an error to stderr when the read fails. Nothing fetches an image back out. Nothing reads a plain file from disk, yet the file chooser returns folder plus name as a real file path. The new InstallFramePreview class calls GuiUtil.getImage and expects null when no image exists. So getImage first tries the cache. On a miss it falls back to preloadImage. If that leaves no entry and the path is an existing file, it reads the file with ImageIO. It caches the image only when it is non-null, since a map like ConcurrentHashMap rejects null values.

I also add getFrame, which delegates to WindowUtil. I add loadImage(path, observer), which ignores the observer and just calls getImage. That gives callers that pass a component the same lookup. A test should check three cases: a class-path image, a real file path, and a missing path that returns null without throwing.